The UserObj models hold many copies of the same nested university and course data classes, repeated across files with small differences. The response models should carry one definition of each shape, so they stay in step and cannot drift apart.

Right now ApplicationStatuse nests its own UniversityCourse, with Course, UniversityCourseDeadline, University, Region and Country inside it. Every parameter has a default, so Kotlin generates a no-arg constructor and Gson keeps those defaults for absent keys. Other UserObj files repeat near-identical FinalUniversityCourse, InterestedCourseGroup, Institute and DreamUniversity classes, and they already differ: one University has region, another has bg_image. I am dropping the nested UniversityCourse tree here and leaving ApplicationStatuse as an empty shell, rather than patching each copy by hand.

Anything that refers to ApplicationStatuse.UniversityCourse or its inner types must now point at the single remaining definition. I still need to check where that lives and that it keeps every field, including university_course_deadlines and region.country. It must also keep all-default parameters, so the no-arg constructor and Gson's default-on-missing behaviour survive. A test should deserialize an application status with university keys missing and assert that the defaults (0, "", empty lists, empty nested objects) come back rather than null.